The dialog base class and its subclasses refer to styles and layouts by hard-coded integer resource IDs. These numbers break whenever resources are added or regenerated, and they don't say what they mean. The dialogs should refer to their themes, layouts and window animations by name.

The base dialog sets its default windowAnimation field to the literal 2131886083. The subclasses use the same number for configureWindow. They also pass 2131886332 to the super constructor and return literals such as 2131492996 from getLayoutId. Generated resource IDs are not stable across builds. Once the resource table shifts, these literals point at the wrong style or layout, or at nothing. The fix is to use the generated R constants, which also makes the code readable. In this class that means importing com.alviren.android.R and using R.style.DialogOutAnimStyle.

I'm choosing the names from what the subclasses use today. 2131886083 is the animation style everywhere, 2131886332 is the base dialog theme, and each layout number maps to its dialog_* layout. I still need to check that those names actually match the current IDs. The other dialogs need the same substitution, and other literal IDs in the project probably need a search too. A test should check that each dialog inflates its layout and applies the expected theme and animation.